ImageConverter in package o is written against local ImageSource, BitRow and BitGrid types, while the rest of the decoding code uses ZXing's own types. It should work directly with ZXing's luminance source, bit array and bit matrix, so converters can be passed to and from ZXing without wrapping.

Today ImageConverter holds an ImageSource in its public source field. It takes one in its constructor and in withSource, hands it back from getSource, and declares convertRow over BitRow and convertMatrix returning BitGrid. These local types probably mirror com.google.zxing.LuminanceSource, common.BitArray and common.BitMatrix, and that duplication means glue code wherever the converter meets ZXing. I will retype the field, the constructor, getSource, withSource, convertRow and convertMatrix to the ZXing classes. The NotFoundException throws clause already names com.google.zxing, and the no-arg constructor that leaves source null stays as it is.

I will use fully qualified names so nothing else changes. An alternative would be a thin adapter around the local types, but that keeps two parallel hierarchies for no gain. Every subclass still needs its overrides retyped, and each caller that builds an ImageSource or reads BitRow or BitGrid needs a look. Whether the old local types can then go needs a check. A test should confirm that a concrete converter returns a BitArray row and a BitMatrix, and that withSource keeps the converter kind while swapping the source.